The video camera screen does not work against the real camera, coroutine and activity-result libraries. Its quality list, permission request, output file options, stop and audio calls, and dispatcher choices use names that are unclear and that those libraries do not offer. It also ties the camera to its parent fragment, so it fails when it has no parent and outlives its own view. The out-of-space screen is still built with an error-model helper the error screen no longer uses. The screen should record reliably, close the camera with its view, and show the shared error screen with the disk-space icon and text.

Right now the abstract VideoCameraFragment reaches the camera stack through names whose meaning is unclear. The quality list is Quality.a to Quality.d, with e and f as fallbacks. The permission launcher is built from d.f_2(), and the output options come from b0.c_2.a_2(File(filePath)).a(). The recording is stopped with i(), audio is switched on with h(), the preview aspect ratio is set with i(...), the timer starts with lifecycleScope.d, and three coroutine contexts come from Dispatchers.a(), b() and c(). None of these can be checked against what the libraries document, so I will state them in terms of the real API. That means SD, HD, FHD and UHD, with LOWEST and HIGHEST as defaults for LOW_TO_HIGH and HIGH_TO_LOW. It means ActivityResultContracts.RequestMultiplePermissions, FileOutputOptions.Builder(...).build(), stop(), withAudioEnabled(), setTargetAspectRatio and launch.

For the dispatchers I go by what each block does. Getting the camera provider calls get(), which blocks, and the free-space check queries StorageManager, so both belong on Dispatchers.IO. The onResume coroutine awaits pendingAwait and then reopens the camera, which touches views and lifecycle, so Dispatchers.Main is right there.

The binding has a real bug. bindToLifecycle uses requireParentFragment(), and the comment admits that this throws when there is no parent and that the throw lands in the catch like any other bind failure. So a camera screen pushed on its own never opens. Even with a parent, the camera follows the parent's lifecycle, not this screen's view. I will bind to viewLifecycleOwner so the camera closes with the screen's view, and reword the comment to match. I considered falling back to the parent when one exists. But that would keep the lifetime mismatch, and every other coroutine here already runs in viewLifecycleOwner.lifecycleScope.

isAudioEnabled is now an abstract function, but it reads as a plain flag. It is used in beginRecording, in onPermissionsResult and when building the permission list, and I will make it an abstract val. Every subclass then has to switch its override from a function to a property. Those need a look across the project, because the build breaks where one is missed.

The out-of-space branch calls buildErrorModel with the disk icon, the two out-of-space strings and a retry label. The error screen now builds its input from MediaVerificationError.toErrorScreenInput, which also carries the analytics. So I will start from MediaVerificationError.OTHER.toErrorScreenInput(requireContext()) and copy in drawableResource, heading and subHeading. The primary button name then comes from OTHER's mapping. Going by the error screen's own note, OTHER is the generic screen with a retry, so the button label probably stays retry, but that is worth confirming. The analytics now come from the shared provider and not from data built locally. The errormodel import goes, and the mapping and MediaVerificationError imports come in.

Tests should pin down several things. The recording file path ends in .mp4 and is built with FileOutputOptions. Audio is attached only when isAudioEnabled is true, and RECORD_AUDIO is requested only in that case. Binding succeeds for a fragment hosted with no parent fragment. When storage is short, the pushed error screen has the disk-space icon, the out-of-space title and description, and a retry-style primary button. When the preference is LOW_TO_HIGH and no listed quality is supported, the fallback is LOWEST.